The detail screen for a borrowed-item order has several local names that don't say what they hold. The chat conversation type is stored in a variable called `ios`. The bean passed to the view callback `model` is called `object`. The anchor view for the finish-task popup is called `ak47`. Anyone reading or extending this screen has to stop and work out what each one is. Please give these names that match their roles. Behaviour must stay exactly as it is now: the chat launch, the field binding with its null handling, and where the popup is placed.

Right now the "online contact" click case puts `Conversation.ConversationType.PRIVATE` into a local named `ios`. It then passes that to `RongIM.getInstance().startConversation` together with `memberId` and `username`. Nothing about this value has to do with iOS; it is the conversation type. The `model(DaimaiDaiquBean object)` callback reads `memberId`, `username`, `avatar`, `needtime`, `conceal`, `remark`, `startaddress`, `intro`, `endaddress`, `moneys` and `tel` off a parameter called `object`. That reads like `java.lang.Object` at a glance. `showPopwindowFinishTask` takes a `LinearLayout ak47`, which it only uses as the anchor for `ToolsUtils.showAsDropDown`. The name is unclear and tells a reader nothing about its purpose.

This is a naming problem only, so the fix is pure renaming: `ios` becomes `conversationType`, `object` becomes `model`, and `ak47` becomes `anchor`. I considered going further. I could pull the repeated `x == null ? "" : x` expressions into a helper, or fold the username null check into the same pattern. That would change the structure of the binding code in the same step and make the review harder. It is better left as separate work if wanted. I also keep the method signatures otherwise the same.

Reusing `model` as the parameter name while the method is also called `model` is legal Java, and it reads naturally: "the model delivered to the view". The parameter then shadows nothing else in this class that I need inside the method. The fields `memberId`, `username`, `avatar` and `tel` are assigned without `this.`, and none of them is named `model`. I'll still check the class for any field called `model`, since the parameter would hide it. Likewise `anchor` and `conversationType` must not collide with other locals or fields in those scopes.

Each use has to be updated consistently. Inside `model` that means every field read, including the ternaries for `remark`, `startaddress`, `intro` and `moneys`, and the final `tel` assignment. Inside `showPopwindowFinishTask` it means the `showAsDropDown` call. The only caller of `showPopwindowFinishTask` that matters here is the click on `R.id.one_querenwancheng`, which passes `one_yichangshenbao`. Parameter names don't affect callers, so nothing there changes. The override of `model` must still match the view interface. A parameter rename doesn't affect that either.

For verification there is no logic to test beyond checking that behaviour is unchanged. A null `username` must still become "". Null remark, address pieces and price must still render as empty rather than "null". `tel` must still be stored as received, possibly null. The private chat must open with the same member id and title. The popup must still drop down from the same view. A quick manual pass over the screen with a bean that has null fields, plus a compile, should confirm nothing shifted.